The dependency factories still type their fields, constructor parameters and implemented interface against the project-local Provider2 interface, not the standard javax.inject Provider. This keeps them apart from standard injection tooling and from anything that expects a javax.inject Provider. QuadFactory and its sibling factories should accept and expose the standard provider type instead, with construction behaviour unchanged.

QuadFactory implements the raw Provider2 and holds four final Provider2 fields for ApiService2, LocalService, RemoteConfigManager and RealtimeSocketManager, all set from matching constructor parameters. According to its doc comment, each get builds a new PositionsDataHolder and caches nothing. The only problem is the type it is coupled to. I swap every Provider2 reference for javax.inject.Provider and add the import, leaving field names, parameter order and assignments as they are. The class keeps implementing the raw, unparameterized form, as before, so get probably still returns Object. Tightening that to Provider<PositionsDataHolder> would be a separate, larger change.

A half-done migration breaks the build, because the component wires these factories with providers of the old type. So the same swap has to reach CompositeProvider2, RealtimeBalanceServiceFactory, CompositeFactory, PriceLadderCalculatorFactory and the fields of AppComponent3. Once that is done, the remaining uses of Provider2 still need a check before the interface can be removed. A test should construct QuadFactory with javax.inject providers and confirm that each get call returns a fresh instance built from their current values.